The overdue-info screens work, but their local names make them hard to read. In the company overdue filter, locals carry the member-style "m" prefix (mAllTagList, mFilterList, mOutputList, mOutputBean, mCompanyBean), so they look like fields. Others are named after their type (copyOnWriteArrayList, overdueInterestWithNameBean) or given a numeric suffix (overdueInterestWithNameBean1). The sibling overdue and advance screens and the shared tag-drawer base have the same problem. I want these locals and lambda parameters to say what they hold, with no change at all to what the screens show or how filtering behaves.

Today the company overdue screen builds its drawer tags from the first company's details and rewrites each company's name in place with StringUtil.stringJoinSpace. On confirm it either restores mAllCompanyList or runs a Flowable that builds new beans, keeping only items of the selected periods that are not "0.00" in both balance and interest. Companies left with no items are dropped. The logic is fine. What gets in the way is the naming. A local called mAllTagList reads like a field. overdueInterestWithNameBean and overdueInterestWithNameBean1 sit next to each other and differ only by a digit. copyOnWriteArrayList names the container type, not what it holds.

The root cause is that names were taken from types or copied from field conventions instead of from meaning. So I give each local a name that states its role. The bean taken from index 0 becomes firstCompany in both places it appears, because it really is just "the first company", which the tag and length rules depend on. The per-company lambda parameter becomes company. The selected tag texts become selectedPeriods, the kept items become outputItems, and the rebuilt bean becomes outputBean. The result list becomes filteredList, and I use the same name for the subscribe parameter so the handoff between the two reads as one value.

I keep this strictly to renames. The code invites other changes: the exact "0.00" string comparison, tags taken only from the first company, the length-based shortcut that treats a full-length tag list as "restore", and the stream().forEach that could be a plain forEach. Those are behavioural or stylistic questions of their own. Mixing them in would make a no-op cleanup hard to review. The existing comments already describe those quirks and stay as they are.

The main risk is Java's scoping rules. A lambda parameter may not share a name with a local of the enclosing method. In initData, company does not clash with firstCompany or tags. In onConfirmClick, the filteredList local lives inside the map lambda, and the subscribe lambda's filteredList parameter is a separate scope, so both are legal. I also check that company inside the map lambda does not collide with list or selectedPeriods, and that selectedPeriods is still effectively final where the inner lambda captures it.

The same clean-up is due in the sibling classes, and I want them to read alike. In ServiceAndHospitalOverdueInfoActivity, the first beans become firstService and firstHospital, and the isServiceOrHospital flag becomes isServiceList, since true means the service side. In ServiceAndHospitalAdvanceActivity, currentCompanyList in the map and subscribe becomes filteredList. That name is wrong there anyway, because the list holds service or hospital beans, not companies. In CompanyAdvanceActivity, the intent extra local becomes companyList. In PreviousYearAdvanceListActivity, adapter1 becomes listAdapter, and in BaseTagDrawerLayoutActivity the AtomicBoolean ab becomes changed.

Nothing observable should change, so a test should pin down that behaviour stays the same. The drawer tags still come from the first company's details. Names are still joined exactly once. Confirming with an empty or full-length tag list still shows mAllCompanyList unchanged. A partial selection still yields new beans that carry serviceList and hospitalList, with no companies that have nothing left. An item with both fields at "0.00" is still dropped while "0" is kept. On the service/hospital screens, the selected radio side still picks the tag list and the current list that gets refilled.